A local variable in LayerGeneral is misspelled as "tranparencyPanel", and a helper in Identify has the unclear name "getSymbolColor2". These names make the code harder to read and search. Give both clear names without changing behaviour.

In LayerGeneral the panel built by createTransparencyPanel() is held in a local called tranparencyPanel, which is missing an "s". It is set only when the layer is an ImageLayer and later added to centerPanel at gridy 2 with horizontal fill. The misspelling matters because anyone searching for "transparency" misses this spot. I am renaming it to transparencyPanel everywhere in that method: the declaration, the assignment inside the ImageLayer branch and the add call. Because it is a local, nothing outside the method depends on the name.

In the same spirit, Identify's private getSymbolColor2 becomes getContrastingColor. Its comment says it returns a colour that contrasts with the symbol's colour. It is private, so I only need to update its two call sites, one for the BaseSimpleRenderer branch and one for the value-mapped branch. No behaviour changes. The check is that the project compiles and that layout and flash colours stay as they are now.